The per-book array of sheets on BookImpl is called `sheetTable`. That name is clumsy and does not match how the rest of the code talks about sheets. Tests reach into this field directly, so we want it called `sheets` everywhere. The rename must keep the same behaviour and leave the whole test suite compiling and passing.

BookImpl exposes its sheets as a public array field named `sheetTable`, and tests index it directly. PictureTest does this to add an ImageObject or a GRGroup on the first sheet and to construct an ImageObject from a fresh BookImpl. DataDialogTest, GRChartTest, FormControlTest and CellTest reach in the same way. The field is being renamed to `sheets`, so every one of these accesses stops compiling unless it follows. I am keeping direct field access rather than swapping in an accessor method, because that keeps the edit mechanical and does not change how the tests use the book.

In this file the work is three substitutions of `sheetTable[0]` with `sheets[0]`. The addGRObject calls, the ImageObject constructor and the GRGroup setup stay as they are. The other uses of the field across the project, production code included, still need a search so that none are missed. No new test is needed. The existing ones already cover this, because they must compile and keep asserting the same things, such as the PNG being kept as-is and a BMP still being reported by isBitmapFormat.